The square feed test checks rendering, likes and follow-change refresh, but it never checks where the user goes next. Tapping a feed item should open the dynamic detail screen for that post's circle. Tapping the send button should open the post-composer screen. If either navigation breaks, or the detail screen gets the wrong circle id, the suite still passes. The test should pin down both navigations, including the circle id that is passed along. The unused imports left in the square and mine tests should also be tidied up.

Right now SquareFragmentTest loads the feed and asserts on row text. It then likes a post, checks that tv_praise reads "1" and that post_likes has one row, and goes on to post "change_follow" through EventBus. The fragment's click handlers never run in the test, so the intents they build go unchecked. While I'm in the file I also want to drop the assertTrue and ArrayList imports, which nothing in it seems to use. In the mine test, the static import of SquareFixture.rows looks unused too, so I'll remove it there.

Right after the like assertions, still inside the same flow, I'll click the first city row with city.get(0).performClick(). I'll read the result from Robolectric's shadow of the host activity. The detail screen appears to be launched for a result, so I use getNextStartedActivityForResult() and take its intent. I assert two things on that intent: the component class is DynamicDetailActivity, and the "circle_id" extra matches the circle_id of the first row in the store's posts table. Taking the expected value from the store, not from a literal, ties the check to the fixture data. Then I click R.id.tv_send and check the next started activity with getNextStartedActivity(). Its component should be SendDynamicActivity.

Placing these checks before the "change_follow" post keeps the later assertions working. Clicking a row only queues an intent on the shadow, so the feed state they rely on probably stays the same. One thing still needs a look: whether the send launch uses a plain start rather than start-for-result. If it goes through start-for-result, getNextStartedActivity() would probably still return it, but it's worth confirming.